The chart code indexes its default symbol and colour tables with hard-coded modulus values: 8 for symbols in the line chart, 5 for colours in the shared helper. If either table is resized, lines and legend entries will pick the wrong entry or fail with an out-of-bounds error. The wrap-around should follow the real size of each table. While at it, tidy the line and scatter charts: drop unused locals, rename the misspelled "podding" variable, and make the scatter chart's default symbol size a plain float instead of a boxed Float.

In the line chart's draw path, each series picks its symbol with `DEFAULT_SERIES_SYMBOLS[seriesCount % 8]`, and the legend loop does the same. The `seriesColor` helper in the base class picks its default colour with `seriesCount % 5`. These numbers are correct only while the tables keep those sizes. Nothing ties the literal to the array, so editing a table silently breaks the cycling. A growing table leaves entries unused. A shrinking one throws `ArrayIndexOutOfBoundsException` once `seriesCount` passes the new length.

I considered adding named constants for the counts, but those could still drift from the arrays. Taking the modulus by `DEFAULT_SERIES_SYMBOLS.length` and `DEFAULT_SERIES_COLORS.length` makes the array its own source of truth. I have to change both line-chart call sites, the draw loop and the legend loop, because the comment says the legend uses the same running index so each entry matches its line. If they diverged, legend symbols would stop matching the lines. The colour helper is shared, so the scatter chart gets the same fix for free.

While I'm in these files I'll do some cleanup that doesn't change behaviour. `seriesTitle` is unused in both charts, so it goes. The `seriesColor` local in the legend loop gets inlined. The misnamed `podding` becomes `legendPadding`. `DEFAULT_SYMBOL_SIZE` becomes a primitive float to avoid boxing. A test should draw more series than either table holds and check two things. The nth series should get `DEFAULT_SERIES_SYMBOLS[n % length]` and the default colour at `n % length`. The legend entries should match the line symbols.